The install page misbehaves in several ways. If one of the listed apps is not supported on the device, the page marks it as unsupported and then stops setting up: the remaining apps are skipped and the timeout timers never start. Closing the page after a timeout has fired leaves the timer thread running, which the tests currently clean up by hand. The install timeout can still fire after every download has finished. The page also seems to ask the download service more often than it should. Each of these should behave correctly, with no threads left behind.

The setup loop in onCreate walks the app list. When an entry with an app id or a missing package turns out to be unsupported, it shows the "no support" text in that row and then returns. That return leaves onCreate entirely, so later rows are never filled in and runTimer is never called for either timer. Using continue keeps the row marked and moves on to the next entry. The trailing requestDownload() call at the end of onCreate also looks redundant. The test expects one request with four URLs and no further started service, so the request is probably issued elsewhere in the flow. I want to confirm that before I drop the call.

The timer tasks call Looper.prepare, show the timeout dialog through timeoutMsg, and then block in Looper.loop. stopTimer cancels the Timer, but once a task has fired, that loop keeps the timer thread alive indefinitely. The test's @After has been quitting every non-main looper to hide this. I considered leaving the test workaround in place, but the leak is real in the app, so the activity should clean up after itself. Each task can record its Looper.myLooper() into a field, and onDestroy can quit whichever loopers exist after stopping the timers. The fields are written on the timer thread and read on the main thread, so I'll make them volatile. If a timer never fired, its field stays null and cancelling the timer is enough.

When the completion broadcast sets mIsDownloadCompleteFlag, the install timeout has no purpose, so I'll stop TIMER_TYPE_INSTALL there. The test should then check three things. It should snapshot the "Timer-" threads before opening the page and, after destroy, wait until no new ones remain alive. It should assert that no extra service is started after the download request. And the @After should simply destroy the controller, guarded against null, with no looper sweeping of its own.